The red packet request's success callback receives its result as a plain Object, so the handler has to trust an unchecked cast. The callback should take the request's real result type, so the compiler catches mismatches and the handler code reads clearly.

Today `redRequest.send` gets an anonymous raw `IReqWithEntityCaller`, and `onSuccess(Object o, RequestTask)` accepts anything. The body probably casts `o` to `UserRedPacketVo` or reads it loosely. The raw type hides whether the request and handler agree on the payload. Another file in this cleanup, `ActionObserver`, is moving from a raw type to a parameterized one in the same way. I parameterize the anonymous caller as `IReqWithEntityCaller<UserRedPacketVo>` and let `onSuccess` take `UserRedPacketVo` directly. I prefer this to keeping a cast inside the body, because a cast only fails at runtime.

For this to compile, `redRequest` must declare `UserRedPacketVo` as its entity type, and I still need to check that. The `PatchProxy` call keeps `Object.class` in its class array. Under erasure that may not match the new method's descriptor, so it needs a look. A null payload is still possible, and typing does not change that. A test should check that a successful response reaches `onSuccess` as a `UserRedPacketVo` and that a null result is handled without a crash.